The main screen no longer lines up with the rest of the app. The other screens now read device type, source definitions and home settings from one shared settings store, and they use the readable EventBus, spider and size-helper calls. The main screen still imports the old repository package and calls accessors and cryptic methods that no longer match, so it drifts from its sibling fragments and probably stops compiling. Bring it onto the same store and the same calls, with no change in behaviour. Tab visibility, home style, login checks, tab events and menu-key handling must all work as before.

The main activity imports ConfigStore and SourceRepository from a repository package. The fragments next to it have already moved to store.SourceRepository. The activity reads the layout mode through getChannelId, the login sources through getSources and getSource, and the home settings through getHomeSource and getHomeType. It registers on the bus with EventBus.b().j(this) and unregisters with EventBus.b().l(this). What those one-letter methods mean is unclear from their names. It checks spider support with SpiderInstance.get(...).hasMethod and builds a site with SpiderSite.get. The tab handler reads event.key and event.value.

MainModuleFragment and MainMediaFragment already use the new store. They call getDeviceType, getSourceDefine, SpiderInstance.getInstance(...).checkMethod and EventBus-style readable names. The new store class exposes getDeviceType and getHomeStyle, backed by ConfigStore keys. So the activity is the odd one out, and the fix is to move it onto the same vocabulary. I could add a thin compatibility layer that keeps the old names, but that would keep two names for every accessor alive. The sibling fragments have already committed to the new names, so renaming the call sites is the consistent choice.

The mapping is mostly one to one. getChannelId becomes getDeviceType. The store documents getDeviceType as 1 for phone (portrait), 2 for TV (landscape) and 0 until CommonActivity decides. The existing comment describes these values as channels: 1 shows the bottom tabs and 2 hides them. So I keep the branches on the same numbers and should probably reword that comment to talk about device type. getSources and getSource become getSourceDefines and getSourceDefine. getHomeSource becomes getSystemConfig, keeping its null check and showMoreStyle test. getHomeType becomes getHomeStyle in three places: the auto home-style check, fragment creation for tab 0, and the menu-key path. The bus calls become EventBus.getDefault().register and unregister, still paired across onCreate and onDestroy. The spider calls become getInstance, checkMethod and SpiderSite.forKey. MessageEvent's fields are now type and data, so the handler reads those.

Some edge cases carry over as they are. A device type of 0 hits neither visibility branch, so the layout default applies, the same as before. getSystemConfig may return null, and the existing guard covers that. The autoShowHomeStyle flag still defaults to true through ConfigStore.get. I need to confirm that the store's ConfigStore offers that generic getter with the same default behaviour. If getHomeStyle returns something other than 0 or 1, tab 0 gets no fragment, as it does today. The tab handler compares the event type with == on a string, which checks references rather than contents. Renaming the field does not change that, and I should flag it separately rather than fold a fix into a rename.

Other code has to move in step. MessageEvent needs type and data fields. SpiderInstance needs getInstance and checkMethod, and SpiderSite needs forKey. Whatever posts HOME_TAB_CLICK has to fill the renamed fields. Any leftover imports of the old repository package elsewhere need a sweep, and the inner login task b and ModuleCallTask's code 2 still need to match their targets.

A test should pin down these behaviours:
- Device type 1 makes the bottom tab list visible, 2 hides it, and 0 leaves the layout default.
- Home style 0 builds MainSiteFragment and 1 builds MainMediaContainerFragment with entry "home".
- A HOME_TAB_CLICK event switches to a different tab and ignores the current one.
- The menu key opens the source dialog only when the home style is 1.
- Sources needing login are walked with nulls and unknown keys skipped.
- The activity is registered on the default bus while alive and unregistered after onDestroy.